The type tag header no longer fits the base view and tag container it builds on. It overrides a setup hook and listener methods by unclear one-letter names (c, a, d), and it clears the container through A(). Those no longer line up with the readable names those classes use now. The header should build and behave exactly as before: tags show, a tap selects and highlights, and setIndex still works.

TypeTagHeader fills tagTexts with at most 15 entries and hands them to tagContainer. In the click listener it reports the tag to tagClickListener and sets selectedTag, but only when a listener is registered. It then clears the container, sets the tags again and applies the highlight. setIndex does the same clear and reset, then returns early when index > 14. Today the setup runs in an override of initData, the listener implements c, a and d, and clearing goes through A(). Those names are unclear and probably no longer match the base class and the tag view interface, much as other adapters now override convertItem instead of convert. I will move the setup into bindData and implement onTagClick, onTagLongClick and onSelectedTagDrag. Clearing becomes removeAllTags() in both the click handler and setIndex.

I am keeping this a pure rename. The clear-then-setTags order matters, because the highlight must apply to the views that exist after the reset, so I leave it and the 14 bound untouched. I still need to check that BaseView actually calls bindData, or the header will stay empty. A test should show that a tap calls onTagSelected, that selectedTag moves only when a listener is set, and that setIndex(15) leaves no tag highlighted.